Search highlights in the note list are built from the highlight range's IntRange, reading first and last, while the range also carries start and end boundaries. Every place that paints search highlights should use the range's start and end, so the marked span covers exactly the matched text.

Right now HighlightSpanBuilder sets both the BackgroundColorSpan (adapter.highlightColor) and the ForegroundColorSpan (adapter.normalColor) from highlightsRange.intRange.first to highlightsRange.intRange.last, with SPAN_INCLUSIVE_EXCLUSIVE. The span end is exclusive but last is an IntRange's inclusive bound, so the two meanings probably disagree. The comment about HighlightsRange(3, 7) shows how easy this is to get wrong. CheckListAdapter's buildHighlightedText is moving to range.start and range.end at the same time. I will read the same fields here rather than adjust last by one in each caller. That keeps the boundary meaning in the range type and keeps both span builders consistent.

Only the two setSpan calls change, and the flags and colours stay as they are. CheckListAdapter clamps its bounds to the text length, but this builder does not, so how it handles ranges past the text still needs a look. A test should build a known range over a short string and check that both spans start at start and end at end. It should also cover a range that ends at the text length.